The contacts result object declares itself serializable, but the nested types it holds do not. Serializing a populated result, for example to pass it between screens or cache it, fails at runtime. The whole contacts result, including its nested groups and fixed service entries, should serialize cleanly.

ResultContactsEntity implements Serializable, but its nested static classes ContactsDataEntity, ContactsEntity and FixedEntity are plain classes. Default Java serialization walks the object graph. So once the outer entity holds a ContactsDataEntity (probably through a field above the part I'm touching), writing it out throws NotSerializableException. The outer marker is useless for any real payload. The fix is to add implements Serializable to each nested class. Marking the fields transient would drop the data, and hand-written writeObject would be overkill for simple beans.

I also need to check ContactsDetailEntity, which ContactsEntity holds in a list. If it isn't serializable, the failure just moves one level down. The list fields can be null, and null serializes fine. The field types are int and String, so they are fine. The concrete List implementation must be serializable too; ArrayList is. A test should round-trip a fully populated result through ObjectOutputStream and ObjectInputStream and compare the fields.